The Aweme preloader cannot be used: its strategy list is built as an array of a type the preload pipeline does not take, and list conversion goes through opaque helpers in the `unnamed` package. Preloading an Aweme by id should run through id validation, retry, enqueueing and the shared cache, in that order, and end with the fetched item in the preload cache. Hosts need that to work.

`AwemePreloader` builds `preloadBuffer` from a `PreloadStrategy[]` passed through `qpkg.U6Ba65y`. The varargs `preload` overload turns its array into a list with `CezmEu.QPEGQ`. What those helpers do is unclear from their names. The `PreloadPipeline` constructor takes a `List<ModelValidator>` and a start index, and calls `validate` on each step in order from that index until one stops the item. So the steps have to be typed as `ModelValidator`, and the list has to be a plain ordered list. I'll build it with `CollectionsKt.listOf` over a `ModelValidator[]`, and use `ArraysKt.asList` for the varargs overload. These are the standard Kotlin list functions, which makes the intent readable. `FeedPagingParams` gets the same import swap so the whole project uses one convention.

The step order matters and must stay as it is: id validation, retry, enqueue into `preloadQueue`, then `PreloadRegistry.dataCache`, starting at index 0. The consumer thread sends failed fetches back through this same pipeline after `onRetry`, so the retry step has to come before enqueueing to stop the loop. Each step class probably needs to implement `ModelValidator`, and I still need to check that. A test should preload one id and wait until the cache holds a valid entry whose `Aweme` has that aid. It should then run items through `preloadBuffer` directly and check which step stops each one.